The shared base fragment, the API layer, the listable models and the services activity now expose their members in Kotlin property style, with some parameters renamed. The service collection screen still calls them the old way, so it no longer builds. Update the screen so it compiles against these APIs and behaves exactly as before: same cache reads and writes per category, same placeholder loader, same item selection that stores the chosen item and opens the service flow. Sync results it does not handle should leave the current list untouched rather than break.

Today ServiceCollectionFragment reaches its collaborators through getter calls: getAppManager() for the service cache and shared preferences, getApi().getServiceApi().getSyncGetServicesByTagName() and getApi().getMallApi().getSyncStoreItemsCollection() for loading, getNavigation() to open the service flow, and getCurrentCategory() on the hosting ServicesActivity. The loading placeholder is built as EmptyPageLoader(listableType = ...). The same shift shows up in the activities that change alongside this one, which now use appManager, navigation, designHelper and api.mallApi, and pass type = to ProgressStatus and EmptyPageLoader. So the fragment is out of step with the base classes and models it depends on and has to follow.

The fix is a mechanical rename at each call site: appManager instead of getAppManager(), api.serviceApi.syncGetServicesByTagName and api.mallApi.syncStoreItemsCollection instead of the chained getters, navigation.openServiceFlowActivity(), ServicesActivity.currentCategory, and type = for EmptyPageLoader. I could keep the old getter names alive as wrappers in the base class, but the other screens are already being moved to property access, and one style across the codebase is easier to read. It also avoids keeping two entry points for the same object.

The two when blocks over SyncState currently list Success, SuccessButNoStreams and Failed. I'm adding an else branch that does nothing to both. This probably matters because SyncState has, or may gain, values beyond these three, and a when statement over it has to stay exhaustive to compile. An empty else matches what SuccessButNoStreams and Failed already do: it keeps whatever is on screen, cached items or the placeholder. It should not clear the list or fall back to the loader.

Everything else stays as it is. getCategory() still returns an empty string when the host isn't a ServicesActivity, which still turns off cache reads and writes. The try/catch around reading the category, the cache and loading the page still swallows failures. The API is still queried with getActualCategory(category) while the cache key uses the unmapped category. The fetched list is still saved to the cache before submitList, so the next visit starts from it. openFlow still writes the "false" preference and KEY_SELECTED_STORE_ITEM before navigating. I still need to check whether getServiceCache and saveServiceCache themselves need a signature change for the new appManager type. I also need to check whether other callers of getCurrentCategory() on ServicesActivity remain.

The first check is that the module compiles. Beyond that, a test should pin down behaviour: getData() returns the EmptyPageLoader placeholder when there are neither fetched nor cached items, and the cached items when only the cache is filled. A successful sync writes the cache under the unmapped category and submits the list. A failed, empty or other sync result leaves the adapter contents unchanged. Selecting an item stores its JSON under KEY_SELECTED_STORE_ITEM and opens the service flow. Hosting the fragment outside ServicesActivity should yield an empty category and no cache writes.